The field in GameScreen that holds the current music slot is named `menuTrack`. It holds any slot from 0 to 5, including level-complete music, so the name misleads anyone reading the code or the tests. A few other fields, tables and menu item arrays have equally vague or wrong names. Rename them to say what they hold. Behaviour must not change, and the tests must keep passing.

In GameScreen, any sound slot at or below 5 first stops the track in `menuTrack` when it is non-negative, then stores the new slot there. The other slots go through `sfxTrack`. So the field really tracks the current music, and after winning a level it holds 2, which is not a menu tune. I am renaming it to `musicTrack`. While I am in the file I also rename the other poor names. `dataChunks`/`dataInts` become `byteTables`/`intTable`, and `lookupData`'s `chunk` parameter becomes `table`. The slot and sprite-set fields get names that say what they count. `titleItems` becomes `soundItems`, because drawMenu appends the sound on/off text for exactly that array. `optionItems` becomes `difficultyItems`.

The tests read state by string through Game.num, so the compiler will not catch a stale name. MenuTest checks `menuTrack` in three places: 5 after screen 7 or turning sound on, and -1 after sound is turned off. LevelTest checks 2 after a win. All four lookups need the new name, with the same expected values. The firework offsets only fold `+ 1` into their constants, so the results stay the same. I should still search for any other string lookups that use the old names.